Opening one playlist's details while another playlist's content is being paged on the same service mixes the two lists. The next page request for the first playlist returns items from the second. Paging should stay with the playlist whose content was requested, so the page never shows entries from another playlist.

In ExtractorTask, fetching a playlist's info builds an extractor for the resolved playlist and stores it in paging.sessions under the service key. The service's next-page state in paging.pages stays where it was. The next getPlaylistContentNextPage for that service then pairs the new playlist's session with a page cursor left over from the earlier playlist, and items from the other list leak in. Once the info call replaces the session, that service's entry in paging.pages no longer matches anything. Removing it right after the put is the smallest fix that keeps the two maps consistent. I'd rather do that than rework the keys to be per playlist, which probably touches more of the paging code.

In the test I want to pin this case: getPlaylistContent for PLcalculus, then getPlaylistInfo for PLlofi, then a next page on service 0. None of the returned ids should start with "lofi". An empty page is acceptable. Mixed items are not.